The top-bar and drawer code types its coroutine scope as the opaque B2.e_2 and does not use kotlinx.coroutines.CoroutineScope. This makes it unclear what the value is and what it can do. The scope is passed through HomeScaffoldContent and the related drawer and top-bar classes. It should be typed as a standard CoroutineScope throughout, so readers and the compiler both see that it launches coroutines.

HomeScaffoldContent currently stores scope as a B2.e_2 field, takes it in its constructor, and copies it into a local of the same type inside invoke before passing it on with drawerState and currentHomeScreen. Its collaborators use the same opaque type for the same value, including DrawerItemOnClick, CoroutineLauncher, NavIconContent, DrawerContent and TopBarContent. ResetStateLambda goes further: it casts its target to that type and hands it to BuildersKt.launch, so the value is in practice used as a coroutine scope. I want to declare it that way.

I'm doing a straight type swap rather than adding an adapter or wrapper. The value already flows into launch, so a wrapper would only hide it again. For this class that means importing CoroutineScope and retyping the field, the constructor parameter and the local. The composer-group comment and the S/q(false) bracketing around the sheet lambda are not touched. The change must be made everywhere at once, or the constructor calls won't line up. That includes CryptoUtils.showKeyList, whose misleadingly named onClick parameter is really the scope, and ComposeRestartAction's cast. Other places that build these objects still need checking. I'd rely mostly on compilation, and on a smoke test that opening the drawer and clicking an item still closes it.